The super-active user report for demand users breaks when asked for the FOS head type or with no head type at all, instead of simply returning nothing. Those callers should get an empty result, matching how the supply-side reports are meant to behave.

In DemandUserCustomMySqlRepository, getSuperActiveUserMap picks a group-by column only for TSM ("tsm_id") and RM ("rm_id"). The enclosing block is probably a null check on headType. For FOS, or a null head type, columnForGroupBy stays null. String.format then writes the literal "null" into both places, giving um.null in the SELECT and the GROUP BY. The query fails at the database rather than reporting zero rows.

Throwing would push handling onto every caller. Defaulting to one of the columns would give misleading figures. FOS simply has no query here, so I return the already-built resultantMap empty as soon as the column is null, before building SQL. The supply repository has the same pattern in several methods and needs the same early return. It also needs to treat a NULL SUM as 0. Tests should check that getSuperActiveUserMap returns an empty map for both HeadType.FOS and null.